The trajectory-tracking presenter for the vehicle detail screens is hard to read and maintain. It imports a disposable type through an unclear name, subscribes with a one-letter method instead of the normal RxJava calls, and takes its view interface from a package that no longer matches where the vehicle-detail views are meant to live. The view-action callbacks also still use the old base-presenter style. I want this presenter brought in line with the other vehicle-detail presenters, using standard RxJava names and the current base-presenter and view-package conventions, with no change in behaviour.

Right now `TrajectoryPresenter.loadTrajectory` calls `repository.fetchTrajectory(param).a(...)` with a `BaseResultObserver<TrajectoryTrackingBean>`. Its `handleSubscribe` takes a `b_2` from `io.reactivex.a` and passes it to `addDisposable`. Success and error are routed through `ifViewAttached` with a `ViewAction` whose method is `run`. Success hands `result.getData()` to `showTrajectory` and error hands the message to `showErrorMessage`. The view type is imported from the `presenterview` package. What these odd names mean is unclear. The work going on across the vehicle-detail module moves the views into a `view` package and renames the base-presenter hook to `runOnView` with a `perform` callback. Left as it is, this file would no longer compile against the rest of the module.

So I switch the import to `io.reactivex.disposables.Disposable`, call `subscribe`, import `TrajectoryTrackingView` from the `view` package, and use `runOnView` with `perform`. `GpsTrackPresenter`, `PlaybackPresenter` and `WarningPresenter` are being moved the same way, so I follow their pattern rather than adding an adapter or keeping old aliases in `BasePresenter`. Those sibling presenters also pick up renamed view methods, such as `showError`, `showTrackPlayback` and `showRetry`. Here `showTrajectory` and `showErrorMessage` keep their names, so I still need to check the relocated `TrajectoryTrackingView` to confirm it declares both.

I am keeping this purely mechanical. The observer stays the raw-result `BaseResultObserver`, so the whole `BaseResult` is still seen, and the disposable is still registered so that clearing the presenter disposes the request. Tests should check three things. First, a success result passes `result.getData()` to `showTrajectory`. Second, an error passes its message unchanged to `showErrorMessage`. Third, nothing reaches the view once it is detached, and the subscription is added to the presenter's disposables.